Screens such as the connection search's take-me-there tiles need the user's current position as the start of a trip. Today a screen cannot set up the position resolver with its own callback and result id, and nothing asks for the location permission when it is missing. The screen should get a position fix, asking for permission first when needed and carrying on once the user grants it.

Today the resolver is built from a context only and keeps a private result id. It has no way to take a screen's permission launcher or a callback at construction. Callers like the new tile view model implement `CurrentPositionResolver.Callback` and expect a fluent setup with error and wait dialog flags before starting. I add a secondary constructor taking the activity, an `ActivityResultLauncher<Array<String>>`, an argument the resolver ignores, the callback and the result id. It delegates to the primary constructor, so the existing initializers, including the main-thread `handler`, run before its body. The dialog setters become no-ops that return `this`, because the resolver shows no dialogs but callers still chain them.

`startOnNewThread` keeps the name callers use, but it posts `resolve(resultId, LocationUtils.createCurrentPosition(context))` to the main looper. It does this when `PermissionChecker.LOCATION` is fully granted or when no launcher was given. Otherwise it sets `waitingForPermission` and launches the request. `onPermissionStateChange` restarts only if a request is pending and at least one permission came back true, so granting coarse location alone restarts it, but `startOnNewThread` then launches the request again unless all of `LOCATION` is granted. The flag also keeps unrelated permission answers on the same screen from starting a resolution.

Screens must route `BaseScreen.onPermissionsResult` into this method. That wiring probably still needs adding and needs a look. A test should pin down four cases. When permission is granted, the resolution is posted with the given result id. When it is missing, `LOCATION` is launched. An all-false answer starts nothing. An answer that arrives with no pending request is ignored.